DialogClickListener works, but its names mislead anyone reading it. The field holding the object a click acts on is called `singleton`. The constructor parameters are `accessor` and `mostSignificantBit`, though one is that object and the other is the dispatch kind. A local picker is called `dialog1`. The names should say what each thing is, so the class is easy to follow and safe to change, with no change in behaviour.

The listener holds an int `kind` and an Object. On each click, `onClick` casts the Object according to `kind`. Kind 0 treats it as a SimpleDialog and dismisses it. Kind 1 treats it as a CountPickerFragment, decrements `count`, wraps to 6 when the result drops below 3, and writes the value into `valueText`. Any other kind treats it as a DueDateCalcActivity and goes on to the date picker code. None of the current names describe this. `singleton` is not a singleton, `accessor` is not an accessor, and `mostSignificantBit` is the kind selector. I'll rename the field and constructor parameter to `target`, rename the other parameter to `kind` so it matches the field it sets, and rename `dialog1` to `picker`. I'm renaming rather than splitting the class into one listener per kind, because this work is about readability only, and splitting would change every place the listener is constructed.

The constructor signature keeps the same types and order, so existing `new DialogClickListener(x, n)` calls still compile unchanged. `target` is a public final field, though, so I still need to check whether any other code reads `singleton` directly and would need updating. The wrap logic, the cast targets and the kind values all stay exactly as they are. A test should pin down that kind 1 decrements the count, goes from 3 to 6, and updates the text, and that kind 0 dismisses the dialog.